The preferences class does not compile against the rest of the app. It extends a base class with an unclear name, `org.a.a.a.b`, and clears keys through a one-letter `f` call. Its accessor names also differ from the ones the screens and view models call: `setAuthenticated`, `getLastEmail`/`setLastEmail`, `hasCompletedSetup`, `setStayLoggedIn`, `isRegistered`, `setLoggedIn`, `isUserOwner`, `isMarkedByUser` and `setRemoteFlag`. Separately, there is no "syncEnabled" preference, even though a default for it already exists. Please make the class build on the jraf prefs wrapper, expose those names, and add a sync-enabled flag that defaults to true.

Right now `AppPreferences` extends `org.a.a.a.b`. Its clear methods call `openEditor().f(key).apply()`. The name of that base class is unclear, and so is what `f` does beyond the fact that it is used to drop a key. The companion `PreferencesEditor` is moving onto `org.jraf.android.prefs.EditorWrapper`, where removal is `remove(key)` and writes are `putString`/`putBoolean`. So this class has to move to `org.jraf.android.prefs.SharedPreferencesWrapper`, and every `f(...)` becomes `remove(...)`. That covers `clearAuthHeader`, `clearUserId`, `clearUserName` and `clearUserEmail`. The behaviour stays the same: the key is removed, and the getter falls back to its default or to "".

The second problem is naming. The view models and screens are being renamed (for example `DeviceViewModel` becomes `MiterenViewModel`), and the callers use a different vocabulary for these flags. I rename only the public accessors and leave every stored key string alone. `setAuthenticated` still writes "isLoggedIn" via the editor's `setLoggedIn`. `getLastEmail`/`setLastEmail` still use "lastUserEmail". `hasCompletedSetup` still reads "highSecurityLevel" via `loadHighSecurityLevel`, and `setStayLoggedIn` still writes it. `isRegistered` and the new `setLoggedIn` map onto "useFingerprint". `isUserOwner` reads "phoneAlert". `isMarkedByUser` and `setRemoteFlag` cover "miterenAlert". Keeping the keys means values already on disk are read back under the new names, so nobody's stored state resets.

One trap is that `setLoggedIn` already exists on the preferences class, where it writes "isLoggedIn". After the rename the same name writes "useFingerprint". Any caller that still relies on the old meaning would compile but write the wrong key. I need to grep every `setLoggedIn` call site and decide whether it should become `setAuthenticated`. The editor keeps its own `setLoggedIn` for "isLoggedIn", so inside the editor the name keeps its meaning. The two classes now disagree on it, and I will keep that in mind when reviewing callers.

For sync, `Defaults.DEFAULT_UNUSED_FLAG` is true, and its doc says no getter reads it. Rather than add a new constant, I reuse it as the default for "syncEnabled". `isSyncEnabled` returns that default when the key is absent, and otherwise returns `getBoolean("syncEnabled", false)`. The false fallback is never reached because of the `contains` check. This follows the pattern the other boolean getters use. `setSyncEnabled` delegates to `openEditor().setSyncEnabled(...)`. The editor therefore needs a matching method that removes the key on null and puts the boolean otherwise. Its body still needs a look, since the editor is being edited at the same time. I also update the `Defaults` comment so it says what reads the constant.

Other things that have to move with this are the callers of every renamed accessor, and the `AppPreferences` import, which the moved view model now takes from the `inject` package. That package move probably needs the declaration updated here too, and I should check it. A null passed to `setSyncEnabled` should remove the key, so `isSyncEnabled` then reports true again rather than false. That matches how the other nullable setters treat null.

Tests should pin down several things. `isSyncEnabled` must be true on a fresh store. After `setSyncEnabled(false)` it must be false, and after `setSyncEnabled(null)` it must be true again. Each renamed getter and setter pair must round-trip through the original key string. For example, `setStayLoggedIn(true)` followed by `hasCompletedSetup()` should give true, and so should reading "highSecurityLevel" directly. The clear methods must still leave their getters returning "". Another test should check that `setAuthenticated` and the new `setLoggedIn` touch different keys.